In DataList and LeageList, the response-handling code uses leftover local names that have nothing to do with the data. The JSON-array string pulled from `jsd_jsonvalue` is called `strmeal`. In DataList the Gson type is `categoryType` and the parsed car list is `obj4`. Readers have to trace each value back to learn what it holds. Rename them so they describe their contents, with no change in behavior.

Right now DataList reads `jsd_jsonvalue` from result[0][0] into `strmeal` and parses that string again into `cArry`. It also builds a Gson `TypeToken` for `ArrayList<Object_car>` called `categoryType` and deserialises into `obj4`, which is used only to log its size. None of these names say what the value is. "meal" and "category" look unrelated to this screen, and a nearby comment already has to explain what `obj4` is for. LeageList has the same `strmeal` pattern. I'll rename the string to `jsonvalue` in both files so it matches the field it comes from. In DataList, `categoryType` becomes `carListType` and `obj4` becomes `carRows`, and I'll update the comment's reference to match.

This is purely local renaming, so I'm not restructuring anything. The Gson call still re-reads the field instead of reusing the string, and I'll leave that as it is. The log tag "obj4" stays too, because it's a string literal, and changing it would alter log output that someone may filter on. No behavior changes, so there's nothing new to test beyond checking that both screens still compile and populate their lists as before.